The web view fragments still use opaque helper types with unclear names: a class-reference helper called `z31.a`, a lambda base `o31`, a no-argument function type `h21`, a factory type `mf` and a constructor marker `j31`. They are used for the view model lazy, the navigation-args lazy, the back-press handler and the companion constructor. Nobody reading or changing these fragments can tell what those types are or check that they are used correctly. The fragments should use the standard Kotlin and AndroidX types they correspond to, with no change in behaviour, so they can be understood and maintained.

Right now this fragment's constructor builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. That call gets a class reference from `z31.a(WebViewViewModel.class)`, a ViewModelStoreProvider, and a local ModelFactoryProvider. ModelFactoryProvider extends `o31<mf>`, implements `h21<mf>`, and returns getModelFactory() from invoke. navArgs is a NavArgsLazy built the same way from `z31.a(WebViewFragmentArgs.class)`. The back handler in onViewCreated extends `o31<Unit>` and implements kotlin's Function1. The Companion takes a `j31` marker. The call sites already say what these types must be: createViewModelLazy takes a KClass and a factory producer, and NavArgsLazy takes a KClass and a no-argument function. So the unclear names get in the way of reading the fragment and do nothing else.

I will swap each one for the type that its role at the call site points to. `z31.a` becomes Reflection.getOrCreateKotlinClass. `o31` becomes kotlin.jvm.internal.Lambda. `h21` becomes Function0. `mf` becomes ViewModelProvider.Factory, which is both ModelFactoryProvider's type argument and its invoke return type. `j31` becomes DefaultConstructorMarker. I could wrap the old helpers in nicer-named aliases. That would still leave two names for one thing, and it would keep `unnamed` imports alive in every fragment. Going straight to the library types is the smaller and clearer step.

The same substitution has to go into the other web view fragments: CustomTileWebViewFragment, PayigyWebViewFragment and BenefitWebViewFragment, plus the further files that use these helpers. Otherwise the old and new types would be mixed across the code. In this file the imports change too. The five unnamed imports go away, and imports for ViewModelProvider, Lambda, Function0, DefaultConstructorMarker and Reflection come in. Once every caller is converted, it is probably worth checking whether anything still refers to `z31`, `o31`, `h21`, `mf` or `j31`. If nothing does, they can go.

The one real risk is a signature mismatch. If getModelFactory() does not actually return a ViewModelProvider.Factory, or if createViewModelLazy expects a different producer type, the build fails. Type checking catches that, so there is no silent misbehaviour. The back handler's own logic stays as it is. It goes back in the web view's history when there is history, and otherwise leaves the screen. Its existing comment notes that a missing root view makes canGoBack throw, and I am not changing that here. The Lambda superclass constructor calls that the local classes make still need a look, to confirm the arity they pass matches the interface each class implements.

This is a behaviour-preserving change, so tests should pin down that behaviour. The fragment should obtain a WebViewViewModel from its own store, built with the factory from getModelFactory(). navArgs should resolve WebViewFragmentArgs from the argument bundle. Back should go back one page while the web view has history, and otherwise leave the screen. A simple instrumentation or Robolectric test that launches the fragment with arguments covers all three.